Several test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper idle, reading an activity's text, and pressing the confirm button of the latest alert dialog. The copies drift apart (only some assert that a dialog exists). Test code should have one shared set that every test class uses.

In DynamicTestCase, `click(View root, int id)` finds the view by id, performs the click and idles. `confirm()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its `BUTTON_POSITIVE` without checking for null. So when no dialog is open, the test fails with a bare NullPointerException. ProfileTest, AccountTest, PostsTest and ScreenTestCase each repeat near-identical versions. I'm putting `click(View)`, `click(Activity, int)`, `text` and `confirm` on AppTestCase, since every one of these classes already extends it or a subclass of it. The shared `confirm` keeps ScreenTestCase's `assertNotNull("no dialog", ...)` check so a missing dialog gives a clear message.

In this file I drop the local `confirm` and the now-unused `AlertDialog` and `ShadowDialog` imports. The root-based `click(View, int)` stays here. It takes a View rather than an Activity, so it probably does not clash with the inherited overloads, but that needs a compile check. Subclasses that call `confirm()` should still pass. It is worth checking that a case with no open dialog now reports "no dialog".